In EvaluateTeacherFragment and similar screens and dialogs, views are looked up by id with no check that they exist. When a layout lacks an expected id, the failure shows up later as a vague null or cast error far from the real cause. Each lookup should fail at once, with a clear message naming the missing view.

In EvaluateTeacherFragment the view setup binds ratingBar, levelText, commentEdit, tvCancel and tvSend with rootView.findViewById. That call quietly returns null for a missing id. tvSend and tvCancel are used straight away with setOnClickListener, so a null there probably crashes at the assignment or the listener call with a message that says nothing about which id was absent. For ratingBar and commentEdit, the safe calls (?.) hide the problem, and the screen just loses behavior. requireViewById throws at lookup time, which is what I want. I keep the call sites and the existing ?. calls as they are and change only the lookup, so nothing else about the flow moves.

The same swap applies across the sibling fragment, the MaterialDialog extensions and ClassEdbActivity's getters, so it stays one convention. requireViewById on View and Activity needs a minimum API level that still needs checking. A test should inflate the layout and confirm every lookup resolves. It should also confirm that a layout missing one of the ids fails at the lookup itself.